The join-mask overlay for AlleTor rooms does not build. Its Kotlin code refers to view-binding properties that the generated binding for its layout does not have. These are the owner name, the room name, the join button, and the recommend bottom view. Because of this the module fails to compile, and the room-join mask cannot ship. The view should compile against the layout's real view IDs. It should behave exactly as before: same labels, same click throttling, same auto-join countdown and same mode switching. Nothing visible to users should change.

Today the mask view reaches its child views through `viewBinding.ownerName`, `viewBinding.roomName`, `viewBinding.joinText` and `viewBinding.recommendBottomView`. A view binding class only has properties named after the IDs in its layout. These four names probably do not match what the layout declares, so every use is an unresolved reference. Other accessors in the same class, such as `tvFollow` and `tvUsedVisit`, already line up with the tv-prefixed style, so they need no change. The mismatch is limited to these four views.

The IDs the layout actually uses are probably `tvOwnerName`, `tvRoomName`, `tvJoin` and `recomendBottmView`. The last one is oddly spelled. It is unclear why, but the binding property has to match it character for character. I could rename the IDs in the XML to match the Kotlin instead. However, other code may use those IDs through `R.id` or other bindings, and I would have to check every such place before touching the layout. Changing the Kotlin side is the narrower fix, and it cannot break anything that already resolves. The same pattern appears in nearby views. `MelancholyView` needs `ivBtnUp`, `ivBtnDown`, `head`, `tvName` and `tvRecord`. `AudioChannel` and `WelcomeProvider` need their calls adjusted to the APIs that really exist. So this is one build-fixing pass across the module, not a redesign.

Most references are to the join button, and they sit in several code paths, so I need to catch every one. `bindRoomInfo` attaches a `JoinButtonClickListener` with a 2000 ms throttle, and it passes the button itself to that listener. In create-room mode, a `JoinRoomClickListener` is set later and replaces that listener. The auto-join path calls `performClick` on the button, so it goes through whichever listener is current. `startProgressAnimation` sets `maxProgress` and then drives `progress` from a `ValueAnimator`. The countdown code sets the default "点击进入派对" label with the finger drawable. Once the threshold passes, it clears the drawable and writes "自动进入派对(Ns)". If I miss even one of these references, the build still fails. The listener constructors are the easy ones to miss, because they take the view as an argument as well as being called on it.

The recommend bottom view appears in three places. `switchToCreateRoomMode` hides it along with the join button. `switchToRecommendMode` shows both. The recommend branch also calls `setActionCallBack` on it, and the `refresh` callback sets the view model's visible state to true. The owner name keeps its "@"-prefixed nickname, and the room name keeps reading `roomName` from the slide item.

I am not changing any logic, so the quirks stay exactly as they are. The nickname still shows "@null" when `info` is null, and the `list!!` assertion in `bindRoomInfo` is untouched. Those are separate questions from this build fix, and I will leave them for another pass.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that binding room info sets the room name and sets the join listener. Create-room mode should hide the bottom view and the join button, and recommend mode should show them again. During the countdown, the join button should show the default label first. After the threshold, it should show the countdown label with the progress bar filling. When the timer finishes, the auto-join should trigger the current click listener.